The viewer drawer adapter no longer compiles. The drawer's Action types have renamed their parameters, and the item's 3D check is now a function rather than a property. The adapter's calls for loading a 2D/3D view, setting the model browser root, and hiding or showing an instance need to match, so that the drawer builds and behaves as before.

Today ViewerDrawerAdapter builds Action.Load2D3DView with name and with is3DView read as a property. It builds SetModelBrowserRootNode with firstVisibleItemIdx, and HideInstance/ShowInstance with dbId. Those constructors now take title, scrollPosition and key. The item exposes is3DView() as a call, so reading it as a property no longer works. Related renames are also landing in ViewerDrawerUpdater's state fields (selectedViewpointIdx, selectedLevelIdx, currentScrollPosition). This adapter is just one of the call sites that has to follow along.

I keep the fix to renaming arguments rather than adding compatibility parameters to the actions. The values passed stay the same: item.name, firstIdx, item.dbId and the visibility branch. Only the labels change, plus calling is3DView(). A test should check that tapping a view item emits Load2D3DView carrying the item's guid, title and 3D flag. It should also check that the visibility toggle emits HideInstance when the item is visible and ShowInstance otherwise, with key equal to the item's dbId.